Many composables read the composer's applier field directly before emitting a layout node. The goal is for that applier check to go through the composer's accessor in every such call site, so the field can be encapsulated without breaking these paths.

In ChatComposeUtils, two places build a row or column node and first check `impl.applier == null`. If it is null, they call `ConnectorGuard.reportMissing()` and throw through `ExceptionFactory.createAndThrow()`. The check reaches straight into the composer implementation's field. Sibling composables such as LabelKt, MdsSwitch and CrossfadeList use the same pattern under different local names: `impl`, `state`, `sa`, `ci`, `ci2`, `s2`. So the change has to sweep across many files, not fix this one alone.

I'll swap each field read for `getApplier()` and keep the null comparison, the report call and the throw exactly as they are. Behaviour should not change. I'm not adding a helper or centralising the guard, because each site pairs the check with its own reporting call. The accessor's return value needs a quick look to confirm it matches the field when the applier is missing. A test should compose with no applier and confirm the error is still reported and the exception still thrown.